The fast-login screen is out of step with the shared helpers it uses. Its verification-code request and its QQ "bind your phone" prompt call those helpers in a form that no longer fits. Both should work as before: the code request still goes out, and unbound QQ users still get the bind prompt.

Today the get-code handler builds a `Map<String, String>` holding the telephone and a type of "1", then passes it to `ApiFactory.getBaseApi().sendVerificationCode`. Probably that API method now declares a `HashMap` parameter, so I declare the local as `HashMap`. I prefer that to widening the API signature, which would touch every other caller. The request contents stay exactly the same. The 60000 ms / 1000 ms `PlainVerifyCodeTimer` is unaffected.

In the QQ branch for accounts that are not yet bound, the screen gets its `BindDialog` from `DialogHelper.createBindDialog`. I switch that to `showConfirmCenterDialog`, which also returns a `BindDialog`. `PwdLoginActivity` needs the same switch in both its WX and QQ branches.

The screen still calls `dialog.show()` and then attaches the `OnBindClickListener`. I need to check whether the new helper already shows the dialog itself, in which case it would be shown twice. Cancelling should still do nothing and leave the user on this screen. A test should pin down that an unbound QQ login shows the bind prompt with its listener wired, and that the code request carries telephone and type "1".